The sign-in screen cannot build against the app's preferences. It expects to read and write the signed-in user, and to read the access token, the Firebase messaging token and the device id, as simple properties. It should use the same stored profile and values the rest of the app already relies on.

AppPreferences already keeps the signed-in user as JSON under USER_PROFILE and reads it back through getProfile(). getSyncToken() returns the profile's token, or an empty string when there is none. getDeviceId() prefers the stored DEVICE_ID and falls back to ANDROID_ID. The reworked SignInActivity reads these through property names instead, so I will add thin properties over the existing storage rather than a second copy of the data. The user setter writes toJson(), or "{}" when given null. I still need to check what getProfile() returns for "{}" so that signing out behaves the way callers expect.

accessToken returns null, not "", when nobody is signed in, which is different from getSyncToken(). firebaseToken returns null when no FCM_TOKEN is stored. A Kotlin property named deviceId would generate a JVM getter called getDeviceId(), which clashes with the existing function, so I give its getter a different JvmName. Tests should check that the user round-trips through getProfile(), that accessToken is null with no profile, and that deviceId matches getDeviceId().